The request worker's names do not match what it actually does, which makes the packet header hard to read and easy to misuse. The long written into every header is called a sequence, but it is never advanced; it is sent unchanged each time. The string after the client id is called a session token. The flag on `postData` is called `requiresUi`, yet it is what marks a request as urgent. Rename these so they say what they hold, without changing the wire format.

Today `RequestWorker` stores a `long sequence` and writes it right after the short 14 in the common header. The comment on the field already says it is sent unchanged in every packet header, and no code advances it, so "sequence" suggests counting that never happens. It behaves like a fixed per-session identifier, so I will call it `sessionId`. The string written after `clientId` in the auth block is named `sessionToken`. From how it is used, callers probably pass an application version string. I still need to check the constructor's callers before I settle on `appVersion`. `postData` passes its boolean into `RawPacket`, whose third argument is the value `isUrgent()` returns. The worker's own comment describes urgent requests waking the sender, so `requiresUi` is simply wrong, and `urgent` fixes it. `RawPacket` has the same problem, storing the value in a field called `reliable` from a parameter called `transient1`. `ResultList` and `Entry` have similarly misleading names.

This is a rename only. I will keep the header byte order exactly as it is: the short, then the long, the locale, the client id and the string. I am not making `sessionId` final or changing how anything is sent. Because the constructor's parameter order and types stay the same, callers still compile, but I will check each call site to confirm it passes the values these new names describe. A test should pin the serialized header bytes for fixed inputs, and it should check that `postData(..., true)` queues a packet whose `isUrgent()` returns true.